Several names in the item sprite code no longer say what they mean, and that makes the code hard to follow. The factory method on LevelSoundPlayer that builds item sprites is called createBody, yet it returns an ItemSprite, not a physics body. The ItemSprite constructor takes the HUD item in a parameter called "dimension". The method that schedules the outline removal is called queueUpdate. Local variables in the body-transform helper are named "fbx", "fby" and "shift". Please rename these so each name describes what the code does. Behaviour must stay exactly the same.

At the moment LevelSoundPlayer.createBody has two overloads. One takes a HudItem and reads the type from item.type. Both return an ItemSprite, and several callers use them: ItemSprite.clone, TouchController when a drag starts from the HUD, the swing, windmill, hammer and conveyor-belt classes when they build sub-items, and LevelStateInfo when it restores saved items. The name suggests a Box2D Body, which is misleading next to setBodyTransform, which really does work on a Body. In ItemSprite the constructor stores a HudItem in itemSpec through a parameter named "dimension". queueUpdate posts an EntityRemovalTask to the level's update thread. TouchController calls it when it clears a selection, right after setting selectedState to false. Its name hides that purpose.

I'm renaming rather than adding wrapper aliases. Every caller is in the project, so keeping the old names would only leave two words for one thing. createBody becomes createItem, both overloads, and so does the Javadoc mention in LevelStateInfo. queueUpdate becomes removeOutlineLater. My reading is that the removal task drops the selection outline, since the method sits right after the code that shows the outline. I should confirm that against EntityRemovalTask before I settle on the name. I'm also inlining the Runnable local. In setBodyTransform the locals become bodyX, bodyY and position, because the vector is the body's position and not a shift. The arithmetic stays the same: the rotation centre is added and the result is divided by 32f. While I'm in LevelSoundPlayer, loadSoundsAsync can start its thread inline.

This is a pure refactor, so nothing new needs a test. What matters is that the build compiles with no stale references to createBody or queueUpdate. I'll also run a quick check: drag an item from the HUD, select and deselect it, and check that cloning and a restored saved level still place items where they were.